The student tabs distribution screen is written against types with unclear short names: its base activity class, its request queue, its JSON helper and its alert dialog builder, which sets fields by letter. The code is hard to read and review, and it is fragile against the libraries the project actually depends on. The screen should use the standard AppCompat, Volley and Gson APIs, matching the sibling activities being cleaned up alongside it. Behaviour must not change: the same student list, and the same non-cancelable server-message dialog with the app name as title and an OK button.

Today TabsDistributionActivity extends e.c_2 and keeps an i_2 requestQueue, which it fills in onCreate with k_2.a(this) before calling hitStudentData. The embedded-payload path parses a fixed JSON string with h_2.b(StudentTabsResponse.class, str). When the server returns a non-success response, the activity dismisses the progress dialog and builds an alert through androidx.appcompat.app.b_2.a_2. It then writes the message into AlertController.b_2 field f, calls builder.e(), sets field k to false, adds an "OK" button with builder.d, and shows the result of builder.a(). None of these names says what it does, so I have to infer the intent from how the code uses them.

From that usage, the mapping is fairly clear. e.c_2 is the AppCompat activity base. i_2 plus k_2.a(context) is a Volley RequestQueue created by Volley.newRequestQueue. h_2 with a class and a string is a Gson instance doing fromJson. b_2.a_2 is the AppCompat AlertDialog.Builder: field f is the message, k is cancelable, d is the positive button, and a() is create. The call to e() is the least obvious. In the sibling RaiseIndentActivity, the equivalent spot ends up as setTitle(R.string.app_name), so I read it as setting the app-name title and will write setTitle(R.string.app_name) here. Tb_InvoiceCaptureActivity sets the title explicitly through getString(R.string.app_name), which supports that reading.

I am replacing each usage with the public call rather than adding a wrapper or keeping field writes. Field-level access to AlertController params is exactly what makes this code opaque. The builder's setters express the same state and are what the other activities in this cleanup use. I also keep the fully qualified androidx.appcompat.app.AlertDialog names, because the file already imports android.app.AlertDialog for AlertUser. A plain import would clash, and AlertUser should keep using the framework dialog as it does now.

One detail needs care in the parse. The helper took (Class, String), but Gson.fromJson takes (String, Class), so the arguments must swap. Getting that wrong would not compile, which is a useful guard. The existing cast to StudentTabsResponse becomes redundant but harmless. The parsing behaviour should stay the same: the list and adapter change only when the code is "200" and getStudentTabsData() is non-null. The order of the dialog setters does not matter, since they all land on the builder before create(). The OK listener still only cancels the dialog; this screen does not finish the activity, unlike the invoice and indent screens.

Within this file, the imports have to change: AppCompatActivity, RequestQueue, Volley and Gson come in, and AlertController, b2.i_2, c2.k_2 and r7.h_2 go. hitStudentData and the rest of the file use requestQueue, and I still need to check those uses against the RequestQueue type. The same conversion runs through Tb_InvoiceCaptureActivity, RaiseIndentActivity, DTMTransferMaterialsSubmissionActivity and probably further activities. I also still need to confirm that the Gson and Volley dependencies are declared in the build so these imports resolve.

A test should check three things. First, the embedded payload parses into three StudentTabsData entries with the expected names and Is_Editable values, so the argument swap is right. Second, the failure dialog shows the app name as title and the server's Response_Message as message, is not cancelable, and its OK button dismisses it without finishing the activity. Third, after onCreate the request queue is non-null before hitStudentData runs.